Converting FitNesse wiki text to rich text loses or misplaces content in several cases. When a preformatted block closes partway through a line, its text does not end up inside the pre element, and anything written after the closing delimiter on that line disappears. A pre block that is never closed drops its last text. Text that comes before a `!-…-!` literal on the same line is lost, and the character right after the literal is skipped. When a centered div is folded away, its children move to the end of the parent instead of staying where the div was. The round trip should keep every piece of text, in order.

Right now, when a line holds the end of a pre block, the code always adds "\n" to preText. It then sets inPre to false and moves parentElement up to the pre's parent. Only after that does it append preText, and only when preEnd+2 < line.length(). So the pre text lands in the outer element, not inside the pre, and it carries a stray trailing newline. Whatever follows the closing delimiter is never processed. Also, if the text ends while inPre is still set, the preText gathered so far is never written out.

My plan is to flush preText into the pre element while it is still the parent, clear it, and then move up. The newline should only be added when the pre carries on to the next line. The rest of the line should go through ProcessLine with the new parent, and its result becomes the parent. The delimiter is three characters long, since the code uses preStart+3. That means there is text after it only when preEnd+3 < line.length(), so the check needs to read that way. After the main loop, if inPre is still true, I flush the leftover preText so an unclosed block keeps its text. A simpler fix is tempting: keep the single append and just reorder it. That would still drop the tail of the line, so I am not taking it.

In the formatting loop, the literal branch overwrites currentQueue with the literal. Anything queued before the "!" is thrown away. It then sets i = literalEnd+2, and the loop's own i++ steps over the character after "-!". The fix is to append the queue minus its trailing "!" first, then append the literal itself, and set i = literalEnd+1. Once i steps past a literal, the "!" of "-!" sits at i-1. If a "-" follows, that pair looks like a new "!-". Requiring currentQueue.endsWith("!") stops this, as long as the queue really is emptied after the literal is copied. I believe AppendTextFromQueue returns an empty queue, but I still need to confirm that.

MoveChildNodesAndText appends the moved nodes at the end of targetElement. For StandardizeCentering they should replace the div in its place, so I will use insertBefore with sourceElement as the reference node. This only works if sourceElement is a direct child of targetElement, because otherwise insertBefore throws. I need to check every caller, including the path that centers the first block child. I should also check that the emptied div gets removed afterwards. Separately, XMLHelper gets UTF-8 parsing and serialization, platform file separators, and a Log that actually writes its file, so non-ASCII test fixtures round-trip correctly.

Tests should cover several cases. A pre that closes mid-line should keep its text inside the pre element, with no trailing newline, and the formatted text after the delimiter should follow it. A pre that closes exactly at the end of the line is one case. A multi-line pre should keep its inner newlines, and an unclosed pre at the end of input should keep its text. For literals, test text before a literal, a character right after "-!", a "-" right after a literal, and two literals in a row. For centering, check that a centered div between siblings leaves its children in the div's old position.